When several config files of the same type sit in the config directory, the layout helper keeps whichever one the directory listing returns first, and ignores the candidate order that `buildConfigFileName` produces for each type. It should pick, for every type, the best-ranked candidate that is actually present, so the most specific configuration wins whatever the file-system order.

Today `getConfigFile` walks the directory listing. For each file it takes the prefix before the first underscore as the type and, if `listPath` has no entry for that type yet, compares the name against each candidate array in `configFileMap`. The first match is stored and the type is never looked at again. The loop stops as soon as `listPath` holds three entries. The candidate arrays are probably ordered from most to least specific, but that order is lost, because the first hit in listing order wins. I plan to record the candidate index of each stored match in a `listRank` map. A type stays open while its rank is above zero, and a new match replaces the stored one only if its index `ic` is lower.

The early break can then only fire when all three types are filled and all three hold index 0, which I track with `topCount`. That keeps the shortcut without cutting off a better file further down the listing. I chose this over sorting the listing first because the ranking already lives in the candidate arrays. `topCount` can only go up once per type, since a rank-0 entry is never replaced. The lookup by `typeName` must match the key used in `listPath`. A test should put a lower-ranked file ahead of a higher-ranked one in the listing and check that the higher-ranked path is returned.